The "export table as shown" action has no test coverage on the study test suite. Users rely on it to save what they see in a study table, either to a text file or to an Excel sheet, and to restrict the export to the rows they have selected. Nothing currently checks that the text export has a header line plus one line per row, or that an Excel export of a selection writes only the selected rows, with the cell values as displayed, into a sheet with the requested name. A regression here would go unnoticed.

Today the study tests exercise analysis and job behaviour, but the WYSIWIG table export action is never driven from a real study table. I want a test that builds the expression-data table exactly as the UI would, from the export factory's table model generator for STUDY_EXPRESSION_DATA with the study's saved export preference and a fresh ColumnInfoContainer, wraps it in a JTable, and runs the action on it. The study has to be analyzed first (analyze returning null, meaning no error), otherwise the table has no meaningful content.

I use the action's setParms followed by actionPerformed(null) instead of going through a file chooser, since that is probably the only way to run it headless. For the text export I pass no sheet name and expect one header line plus one line per table row, with the header carrying a visible column name. I pick column 2 so the check does not hinge on the leading columns. I read the file back with UTF-8; the encoding the action actually writes still needs a look, but it should work for ordinary column names.

For Excel I select rows 3 to 4 and pass the sheet name "Expression". Opening the result with HSSFWorkbook checks that an .xls file is produced and the sheet has that name. Two assertions matter here: the last sheet row holds the value shown at table row 4, column 2, as a string cell, and the row span is exactly 2, a header plus the two selected rows. This pins that the selection, not the full table, is exported and that values are written as displayed strings. It assumes the table has at least five rows, which the analyzed fixture study should provide.

No production code changes; the test only needs the action, POI's HSSF classes and FileInputStream imported. The JTable itself needs no display, so the test should run in a headless build.